The pay-by-person screen's callback classes for save results, errors, clicks and focus changes do not build against PayByPersonFragment. They call static helpers taking the fragment as an argument, and those helpers are probably not available. The callbacks should call the fragment's own handlers directly.

Today PayByPersonResultFunction.invoke picks a handler by index. Index 0 casts the argument to Report and anything else casts it to ERROR_TYPE. It then returns whatever PayByPersonFragment.onSaveResult(fragment, …) or showGenericError(fragment, …) returns. The click and focus dispatchers use the same static, fragment-first form. The handlers in the fragment are private Kotlin instance functions, so from Java I would call them as instance methods. To do that they need to drop private. The click and focus handlers I am changing lose it. I still need to look at onSaveResult, showGenericError and onHideKeyboardClicked.

I prefer plain instance calls over adding static bridge methods to the fragment. Bridges would only add boilerplate. These handlers probably return Unit. From Java that is void, so invoke has to return Unit.INSTANCE itself to honour Function1. The ClassCastException on a wrong argument type stays as documented. A test should check that index 0 with a Report reaches onSaveResult, that any other index with an ERROR_TYPE reaches showGenericError, and that both return Unit.INSTANCE.